The ride screen's "Navigate" chooser has no test coverage. The Robolectric device the tests run on has no navigation apps installed, so tapping the navigation bar cannot list anything, and nothing records which app the driver is sent to or with what address. I want the ride tests to cover the real flow. The chooser should list the device's navigation apps. A driver who ticks "make default" and picks Waze should be taken straight to Waze on the next tap. En route, Maps should get the exact navigation address. Regressions in how the app builds these intents would then fail a test.

ActRideTest already accepts a ride and checks that the navigation address reads "Ermou 10". In the en route test it picks a destination and waits until the address shows "Dionysiou Areopagitou 15". Neither test taps the navigation bar. As far as the tests know, a tap there could do nothing and they would still pass. The cause is on the device side. Host sets up permissions, location, media and cameras, but it installs no app that handles a geo: or google.navigation: intent. It also keeps no record of activities the app starts in other packages.

So Host needs two things. First, two navigation apps, Maps and Waze. Each is installed through the shadow package manager with an exported activity, a label, and a VIEW/DEFAULT intent filter for the geo scheme, and Maps also takes google.navigation. Second, a list of the intents that opened another app's activity, oldest first, which a test can read. I prefer real package and activity entries to stubbing whatever query the chooser makes. That way the chooser's own resolution code runs, and the labels it shows come from the activity's nonLocalizedLabel, as they would on a device.

In the test, a small helper waits for ActRide to have window focus and taps navigationBar. It then waits until ShadowDialog.getLatestDialog() is a showing NavigationAppsDialog whose navigationAppsList RecyclerView has exactly two children and is laid out. Both conditions matter. The list fills asynchronously, and tapping a row before layout would hit nothing. Waiting for focus first keeps the tap from landing while another window is still on top.

The pickup test then checks that "Maps" is listed, ticks navigationAppsDefaultCheckbox, and taps the "Waze" row. It waits for one opened intent, a dismissed chooser and the activity focused again. It pins the data string to "geo:37.98,23.72?navigate=yes" and the component package to com.waze. The default is the important edge case. A second tap on navigationBar must open a second intent without showing a new dialog, so the latest dialog stays the same instance. The two intents must also match through toUri(0), which compares the data and the explicit component together rather than only one of them.

The en route test picks Maps and pins the data string to "google.navigation:q=37.9684,23.7286&avoid=t". That is the exact string the app builds for Maps at that destination, including the avoid parameter. The comment I attach about the tolls check should be read against that parameter, and I still need a look at the toll logic to be sure the comment says the same thing the assertion does. Because the Maps filter also accepts google.navigation, the app can address Maps by its own scheme while Waze gets the plain geo: form.

Each test runs on its own device, so the opened list starts empty with each Host. The counts of 1 and 2 therefore hold within a test. Timeouts are 5000 ms in the helper and pickup checks, and 10000 ms for the en route wait. I should also update the Host class comment to mention the navigation apps and the other apps the app opens, so the description of the device stays accurate.